RadiusViewHelper marks an API-level-dependent method with a project-specific annotation from the statistic module instead of the standard AndroidX one. Lint and other tooling probably don't recognise that annotation, so the minimum-API requirement goes unchecked. The helper should use the standard platform and AndroidX annotations.

createTextColorList builds a ColorStateList in which the first matching entry wins: pressed, then activated, then focused (reusing the pressed color), then disabled, with the empty state set last as the default. It carries @RequiresApiLevel(Build.VERSION_CODES.HONEYCOMB) from com.quatatec.plus.statistic.annotation. As a custom annotation it probably means nothing to lint's API checks, so callers on lower API levels get no warning. It also ties this core helper to the statistic package for nothing more than an annotation.

The fix is to import androidx.annotation.RequiresApi and apply it with the same HONEYCOMB argument. I'm not suppressing the check or moving to @TargetApi, because the method states a requirement for its callers, which is what RequiresApi expresses. Runtime behaviour stays the same, since the annotation changes nothing at runtime. Other classes are moving to SuppressLint, TargetApi and androidx RequiresApi in the same way. Any remaining users of the custom annotations still need a look before those annotations can go. The only useful test is a build with lint, not a unit test.